The background task that syncs the playlist's cache states with the audio and cache services can crash. It checks once that the cache service and the audio service are present, then keeps reading them from the activity throughout a long loop. If either service disconnects or is released partway through, for example when the user leaves the screen, a later read comes back null and the task throws. The sync should run to completion, or stop cleanly, against the services that were present when it started. The state rules it applies to each playlist item must stay exactly as they are.

The task's doInBackground checks that the playlist and this.activity.audioCacheService are non-null. It then branches on whether this.activity.audioService is non-null. After those checks it reads both fields again at nearly every step. That covers containsItem, getItem, setItemFlag, setItemStatus and downloadFile on the cache service, and getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the audio service. The helper isCacheFileExisting also reads audioCacheService from the activity on every call. These reads run on a background thread while the activity's fields can change elsewhere. Service connect and disconnect callbacks probably null these references, though I still need to confirm where they are cleared. So a guard that passed at the top of the method proves nothing about a read many iterations later.

The fix is to capture both references into locals at the start of doInBackground and use only those locals afterwards. The null checks then protect every use that follows. The task works against one consistent pair of services for its whole run, instead of a mix that can change between calls. I considered synchronizing on the activity or re-checking for null before each call. Locking would need matching locks on the UI-thread side that clears the fields. Repeated checks would bloat the loop and still leave a gap between each check and its call. A local snapshot is the smallest change that closes the gap, and it is enough because the service objects are only being read and called here, never replaced.

isCacheFileExisting is the other place the field leaks in. I'll add a static overload that takes the cache service explicitly and holds the actual null, empty-path and File.exists logic. The existing instance method stays as a one-line delegate passing audioCacheService, so any other callers in the activity keep their current behaviour. Inside the task, both loops call the static form with the captured cacheService. The overload is static because it needs nothing from the activity. That also keeps the background code from reaching back into activity state through it.

A service that was captured but has since been unbound may still reject calls or return stale data. That is a narrower problem than a null dereference, and I'm not addressing it here. The per-item rules must not move. Cached items lose their flag unless caching is on and the file exists. DOWNLOADED items become cached or drop to NONE. QUEUED items download only when auto-download is on and the item is downloadable and not a live stream. Stale PLAYING or STREAMING becomes STOPPED. The current item is set to STREAMING, PLAYING or PAUSED, and is skipped via continue when the player is idle. Cancellation is still checked per iteration.

The method also reads this.activity.playlist repeatedly, even though it captures a local playlist at the top. That deserves a separate look. This change concentrates on the two service references that are actually guarded and then re-read.

A test should run the sync with both services present. In the middle of iteration it should null the activity's audioCacheService and audioService fields, through a mock whose call triggers the clearing. The task must finish without an exception, and every call must go to the originally captured mocks. A second test should set up items in each state and check that the resulting flags and statuses match the rules above. That confirms the refactor left the behaviour alone.